The fragment helper that checks GPS and location permission has two calling styles. Some screens pass the fragment in as the first argument. Others call it directly on the fragment. The "ForFragment" suffix in its name adds nothing. The map screens, radar screens and the 3D map screen should all use one fragment-receiver form, called `ensureGpsAndLocationPermission`, the way the other location checks are meant to read. Each screen must keep its prompt text and its behaviour after permission is granted. This keeps the permission helpers consistent and easy to find across the app.

Map3DFragment has four buttons that need location: my-location, luopan, ditie and gongjiao. Each one calls `ensureGpsAndLocationPermissionForFragment` and passes `this@Map3DFragment` as the first argument, then a Chinese prompt string and a trailing callback. The callbacks either launch work through `launchInLifecycle` or, for the compass, run a VIP gate that is checked only after permission is granted. The helper in xbqpanorama is moving to an extension on the fragment named `ensureGpsAndLocationPermission`. The old import and the positional fragment argument both stop compiling, so this file has to follow.

In MapFragment the helper can be called with no qualifier. Here I keep the explicit `this@Map3DFragment.` receiver. The calls sit inside `onClick` lambdas, and the labelled receiver makes it clear which object supplies the fragment. It also matches how TdtMapFragment and RadarFragment are being written. The prompt is passed by position, so the parameter being renamed to `dialogMessage` does not affect this file. It only matters for named-argument callers such as RadarFragment2. I keep each prompt string, each trailing lambda body and the `launchInLifecycle` calls unchanged, so the work after permission is granted stays the same. The import line changes to the new name.

Other callers also need updating, including RadarFragment's `isFragmentGpsEnabled` and `hasFragmentLocationPermission` checks, which become receiver calls too. I still need to search the project for any remaining uses of the old name. A test should check three things for each of the four buttons. A tap with permission missing shows the dialog with that button's prompt text. After permission is granted, the callback runs. For luopan, the VIP check happens only after the permission step passes.